The records presenter's list and switch-state requests chain calls named `a` and `b`, whose purpose is unclear and which probably do not resolve on the request observable. The requests should run off the main thread and deliver results to their observers on the main thread.

In `onRequestSuccess`, `model.fetchRegisteredList(userId, token, status, page, 10)` is followed by `.a(RxSchedulers.<AlreadyRegisteredBean>ioToMain())` and then `.b(new ResponseObserver…)`. The `fetchSwitchState` call has the same shape. The intent seems plain: apply the io-to-main scheduler transformer, then subscribe the `ResponseObserver`. The method names do not say that, and they are probably not methods the observable type has. I will use RxJava's own operators, `compose` for the transformer and `subscribe` for the observer. Wrapping the observable so that `a` and `b` exist would only add an odd layer over the standard API.

The explicit type witnesses such as `<AlreadyRegisteredBean>` and `<Switch>` stay as they are. The observer bodies, the fixed row count of 10 and the page passed back to the view also stay unchanged. The same `.a`/`.b` pattern appears in the other presenters and in `OfficeDetailsActivity`'s collect call, so I will fix them all the same way. Some of those call `ioToMain()` without a witness, and I still need to check that type inference works there under `compose`. A check should pin down that the project builds and that `onSuccess`/`onError` run on the main thread.